Three tools misbehave. In the option calculator, typing a market price swaps the typed volatility for the implied one, so the fair price follows the market and the "difference from theory" says nothing useful. The strategy builder calls a covered call's loss unlimited, though the price can't go below zero. In practice mode, a slow history load that finishes late can overwrite whatever mode the user has since switched to, and when offline the random-symbol guessing mode keeps retrying without end. The fair price should stay on the typed volatility, the implied volatility and the gap should be shown beside it, a covered call's loss should be a finite number, late results should be ignored, and the offline case should end with a message. Tests should cover all three tools.

Right now the calculator's recompute reads the typed volatility into a mutable sigma. When there is a market price, it overwrites sigma with Scanner.bsIV when that returns a value. The fair price, the "volatility used" line and the implied-volatility card then all show the implied figure. The existing ToolsTest assertion expects exactly that: after typing 2500 it looks for "نوسانِ استفاده‌شده" followed by the implied IV. I want sigma to stay as typed and the implied IV kept separately, shown as "—" when bsIV gives null. So the test now has to check that the fair price still equals a.faInt(a.rial(g[0])) and the used volatility still reads ۴۰٫۰٪ after the market price is entered. It also checks that the screen carries the implied IV with a "٪" and the signed gap a.signPct((2500 / g[0] - 1) * 100).

In the strategy builder, the unbounded flags come from two one-step slopes, one at each edge of the grid. A covered call's stock leg is still losing at the left edge, so slopeL is negative and the loss badge reads "نامحدود". The underlying can't go below zero, though, so that side is always bounded. I'm dropping the left slope and keeping only the right one. To keep minY and maxY honest, I also evaluate the payoff at zero and at any strike that lies between zero and lo, because the extremes on that side can only sit there. I'm extending the bull-spread test into the covered-call preset. With stock at 20,000 and a sold 21,500 call at 600, the loss at zero is 19,400 and the gain is capped at 2,100, and "نامحدود" must not appear. The bull spread's numbers should be unchanged, since its legs flatten on both sides.

Practice mode has two separate problems. Every history load posts its result without checking whether the user has moved on, so a slow symbol load can replace data after the guessing mode has already started. I'll count loads with a counter and drop any post whose number is no longer the latest. newIncog also calls itself again whenever the history is shorter than 20 closes. Offline every load comes back empty, so it never stops. I'll pass along the set of tried pairs and pick only from the untried part of the pool. Once every symbol has been tried, it shows "دادهٔ کافی نیست" with a prompt to pick another.

The stale-load test is the tricky one. I'll open a ServerSocket on loopback with a backlog of one and point the obroren.base property at it. Then I click خودرو and accept the connection so the request just hangs. While it hangs I switch back to the stand, probably through stand.use(), open "ناشناخته", and wait for the ▲ control. Closing the held socket makes the خودرو fetch fail, so it posts an empty list. After a short sleep and an idle of the main looper, the guessing prompt "ادامه صعودی است یا نزولی؟" must still be there. The soTimeout of 5000 keeps the test from hanging if the connection never arrives.

For the offline case I stop the stand, press "نمادِ تصادفی" and wait for the "دادهٔ کافی نیست" message. Each symbol is tried once, so this should finish in pool-size attempts instead of looping forever. One edge to keep in mind is that pool minus tried must never be empty when random() is called. The guard on tried.size + 1 < pool.size before recursing takes care of that.

Separately, alertAdd sends value.toLong(), so a threshold like 1200.7 reaches the backend as 1200. That belongs with ScannerTest, not here. The fix is to send the plain decimal string instead.